When the app runs as the UFT add-on, the tray does not offer the add-on's main menu. Its application manager item only notifies the add-in controller, so no window opens. In add-on mode the tray should show the main menu, and that item should open the application manager window listing the available devices.

Today AppInitThread checks java.awt.SystemTray.isSupported() and, if the tray exists, calls SystemTrayIcon.getInstance().showHideMenu(ExperitestFlags.showTrayMenu). The add-on flag is never consulted, so an add-on user only gets the show/hide menu. That menu has no path to the add-on's windows. I am adding a branch ahead of the existing one. When the tray is supported and ExperitestFlags.uftAddon is set, it calls showMainMenu(). Otherwise the current showHideMenu path stays as it is. Without tray support, nothing is shown in either mode. I am keeping the isSupported check in both branches rather than nesting them, so the no-tray case plainly does nothing.

The menu alone does not solve the problem. ApplicationManagerActionListener also has to open the window: after QtpAddinController.innerOpenApplicationManager() it should call ApplicationController.getInstance().showUFTDialog(). A test should set the add-on flag and a devices file, launch the app, and fire that listener. It should then find the showing DeviceSelectionDialog and check that its combo lists the devices in file order.